Our RxJava callback classes, TripleConsumer among them, declare types with odd short names like rx.c.b_2 and rx.i.b_2 instead of RxJava's public API types. That is unreadable and fragile against the library. They should use the real, documented RxJava types so the code is clear and compiles against the library as published.

TripleConsumer declares that it implements rx.c.b_2, and its static create factory, which takes an AttendeeInfoController and a BaseAppActivity, returns rx.c.b_2. It is unclear what that name is meant to be. Judging by how these classes are used, as single-argument callbacks handed to RxJava, the intended type is probably rx.functions.Action1. Its role as a composite subscription holder in AttendeeInfoConsumer suggests rx.i.b_2 is probably rx.subscriptions.CompositeSubscription. I'm writing the fully qualified public names in place rather than adding imports or a local alias interface. That keeps the edit mechanical and the same across every file, and the callers' expected types don't change shape.

The same rename has to go into every consumer, logger and error action that uses these names, including ChatFragmentConsumer, AttendeeInfoConsumer, the Throwable* classes, SearchErrorHandler and NewsFeedAction. The call body stays as it is, and so do the constructors and fields, except that AttendeeInfoConsumer's callback field and constructor parameter change type. I still need to check that each call method's signature matches Action1's call. The real check is that the project compiles against the public RxJava artifact and that each factory's result can be passed to subscribe.